The deduction dialogs each override differently named hooks of the shared FormDialog base and talk to the shadow model through differently named registration calls. AbzugVersichBeitrag in the 2011 module uses initForm, saveForm and registerFields with ShadowModel.addShadowField, while sibling dialogs use other names for the same steps. AbzugVersichBeitrag should follow the base dialog's current lifecycle and form-data API like its siblings do. Its behaviour must not change: prepare the model before the panel loads, save the panel on OK, and register the same ten field IDs, K1_IstVerheiratet still included twice.

Today AbzugVersichBeitrag overrides initForm, which calls DialogUtilities.prepareModel on getDialogModel before the section panel gets the model. It overrides saveForm to delegate to getSectionPanel().saveValues(), and registerFields(ShadowModel) to call addShadowField for ten IDs, with K1_IstVerheiratet registered twice. Other dialogs in this package and in the 2010 module already use, or are moving to, afterModelSet, afterSave and onFormDataChanged(ExtendedFormData) with addShadowedId. Because each of these methods carries @Override, the old names probably stop compiling once FormDialog exposes only the new hooks. So this class has to move with the others.

I am keeping the bodies as they are and only changing the signatures, the parameter type and the import. That means importing com.calbetra.model.list.ExtendedFormData in place of ShadowModel and mapping addShadowField one-for-one to addShadowedId. I am not deduplicating the double K1_IstVerheiratet call. The method's Javadoc mentions it, and the 2010 sibling keeps its duplicate too. Whether addShadowedId tolerates repeats is something I still need to check in ExtendedFormData. The ordering comment in afterModelSet, which says prepare the model before the panel initialises, only stays true if FormDialog calls afterModelSet at the same point initForm used to run. That also needs a look in the base class. I also need to confirm that afterSave runs where saveForm did, after OK and before the data is committed.

A test should open the dialog on a model and check that prepareModel's effects are visible to the panel's initValues. It should confirm that all ten IDs, including the repeated one, end up as shadowed IDs in the ExtendedFormData, and that confirming the dialog writes the panel values back to the model.